On Android 13 and newer, the WeChat binding flow in the social account binding screen registers its broadcast receiver without declaring whether it is exported. Newer targets reject that or flag it. The receiver should be registered so that only the app can reach it, and older devices should keep working.

When the user picks WeChat binding, the activity lazily creates a WXBindingReceiver, builds an IntentFilter on WXBindingReceiver.WECHAT_BINDING_CODE and calls the two-argument registerReceiver. Starting with API 33 the platform expects dynamically registered receivers to state whether other apps may deliver to them. Apps targeting 34 get an exception at registration when neither flag is given, so the binding flow would break before weixinLogin even runs. The broadcast carrying the WeChat code is probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs a check against whatever sends WECHAT_BINDING_CODE.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but the explicit check needs no new dependency. Unregistration is unaffected. A test should confirm binding still delivers the code on API 33+ and on an older device.